The transaction list adapter loads card-type icons through an unclear helper, B.a_2.b, that gives no hint of what it does. Other adapters and views should load and tint icons the same readable, standard way, so the code is easier to maintain and review.

In AllTransactionListAdapter, the bind step gets an icon id from Utils.getCardTypeImage. If the id is not 0, it sets the drawable from B.a_2.b(context, cardIcon). If the id is 0, the recycled row keeps its old image, as the comment says. The name B.a_2.b says nothing about what the call does. The same pattern, or helpers with similar names, appears in the language, wallet and recent-transaction adapters, the tip pager and ManualKeyView. I want all of them on AppCompatResources.getDrawable(context, id). That is the AndroidX call for loading drawable resources, vector images included. It fits the appcompat widgets these views already import.

I keep the zero check exactly as it is, so recycled rows behave the same. I only add the import and swap the call. Related places should move together: tinting goes to DrawableCompat.setTint, and the QR helper goes to the zxing QRCodeWriter and BitMatrix. Before I drop the old helpers, I still need to check whether anything else uses them. A test should confirm that a nonzero card type shows the expected icon, and that a zero id leaves the existing image untouched.